The invite courtesy screen crashes when someone taps the invite-guide row, the register button or the pay button before the share data has loaded. It can also crash if a share is requested for a pager page that has no matching image. These taps should do nothing until the data is ready, and the screen should stay open instead of throwing a null-pointer or index error.

The click handlers assume state that only exists after the presenter delivers data. The comment in onClickYqzn already says dropDownDialog exists only after returnShareInfoData has run, yet the handler calls isShowing() on it directly. onClickRegister and onClickPay loop over mCardAdapter.getCardItem() and then reach shareDialog, which indexes mBean.getImages() by the pager position. A tap before loading finishes dereferences null. A position outside the image list throws an index error.

I'll put early returns at the top of each handler. onClickYqzn bails out when dropDownDialog is null. onClickRegister and onClickPay bail out when either mBean or mCardAdapter is null. shareDialog returns when position is negative or not less than mBean.getImages().size(). Hiding or disabling the buttons until load would also work, but that needs layout and state changes across the lifecycle. Local guards are smaller and cover every path into these methods. The bounds check in shareDialog comes after the QR bitmap is created, so an out-of-range tap still builds that bitmap and then drops it. That's wasteful but harmless. It probably matters only if the card count and image count can differ, which I still need to check in returnShareInfoData. Tests should confirm that each tap before data arrives is a no-op, and that shareDialog with position equal to the images size returns without showing a dialog.